The list screen and the state, district, taluka and ward spinners can briefly show wrong data, or crash, while new results are loading. The data behind an adapter the user is already looking at is emptied and refilled while the fresh results are still being parsed. Until the new results are ready, the screen should keep showing the old rows exactly as they were, and then switch to the new rows in one step. This matters most for the registration list, for example when the filter dialog reloads it, and for the cascading location spinners.

Today each loader in this activity parses the response on a background thread and works straight on the shared field. That field is statelist, districtlist, talukalist, wardlist or dataList. The loader calls clear() on it, adds a placeholder row where there is one, then adds one map per JSON entry. It then builds a SimpleAdapter, or a DemoAdapter for the list, over that same field and posts setAdapter to the handler. The trouble is that the adapter already attached to the spinner or ListView is backed by that same list object. So while parsing runs, the on-screen adapter's data is being changed off the main thread without any notification. The UI can see an empty or half-filled list, a count that no longer matches what was drawn, or an index that is suddenly out of range.

My fix is to stop touching the live list at all. Each loader builds a fresh local ArrayList and creates the new adapter over that local list. Only inside the posted Runnable, on the main thread, does it assign the local list to the field and call setAdapter. The old list and the old adapter stay intact until the swap. Main-thread code that reads the field, such as selection listeners that probably look up ids by position, then sees a list that matches the adapter on screen.

I considered other shapes. One is to keep the single list and post the clear-and-fill to the handler, then call notifyDataSetChanged. That moves all the parsing work onto the UI thread, or needs a copy anyway. Another is to lock around the list, but the adapters read it without any lock, so that would not help. Building a new list and swapping the reference is the smallest change that fits how the code already creates a new adapter on every load. The adapter fields themselves are still assigned off the main thread before the post. That is outside this change, and it still needs a look, but at least it no longer mutates data that is on screen.

Since the fields are now reassigned, they cannot be final. I still need to check their declarations, and to check whether anything else holds a reference to the old list object and expects it to update in place. The list has to be effectively final to be captured by the anonymous Runnable, which is why I declare it final. When the status is not "1", nothing is touched, so the previous data and adapter remain as before. That matches the old flow past the status check. For the spinners, the placeholder row such as "Select State" with id "-1" still goes first in the new list, so positions keep the same meaning.

The test needs to catch the window between the request finishing and the posted Runnable running. The existing MainActivityTest filter case clicks btn_filter and waits for the list count to become 1. I want a helper, settle(), that waits without running the main looper until the app's request has been seen in progress and then gone, giving up after a bounded number of short sleeps. It reuses the existing requesting() stack scan.

After settle(), the test asserts that the ListView adapter still reports 3 rows. In other words, the old data is untouched even though parsing has finished. Only then does it wait for the count to become 1 and check that the remaining row is "ASHA". With the old code, the live dataList would already have been cleared and refilled, so that count check would fail.